Saving a recorded audio clip fails when the source is a remote URL: the player treats the path as a local file to copy, so nothing gets stored. Recordings should be fetched from their URL into the record folder. Looking up a record file should also tell callers when no local copy exists yet, so they can download it first.

Right now saveRecord hands its path to FileUtils.copyToDirectory, which treats it as a local file. Callers actually pass a URL, so the copy probably fails or finds nothing and no record is saved. recordFileFor always builds a File from RECORD_AUDIO_PATH and the URL's last path segment, whether or not that file exists. A caller can't tell "already downloaded" from "missing" without checking exists() itself. I'll change recordFileFor to return null when the file isn't on disk yet.

In saveRecord I'll build the target with FileUtils.getFile(RECORD_AUDIO_PATH, art_id) and then call FileUtils.downloadFile(path, file.getPath()). If the download reports failure, I set file to null, so recordFile keeps its old value and the method returns null, as the doc comment promises. The existing art_id fallback for a null or empty fileName stays as it is. Callers of recordFileFor need a look, since they must now handle null. Tests should cover three cases: a missing file gives null, an existing one is returned, and a failed download leaves recordFile unchanged and returns null.